The area-segmentation operations (splitting touching particles, applying a local threshold, adding a polygon region, selecting a particle) sit as a nested member inside the general `CriteriaUtil` class. Commands reach them through that catch-all utility. The segmentation logic should live as its own top-level unit in a segmentation package so callers depend on it directly and `CriteriaUtil` stays focused.

Right now this split-touching-particles command imports `CriteriaUtil` only to call `CriteriaUtil.AreaSegmentation.splitTouchingParticles(this.nepRoi)`, and its Javadoc `@see` names the nested form. The sibling commands for polygon regions, local threshold and particle selection follow the same pattern. Nothing is wrong in the behaviour. The issue is structure: segmentation is buried inside a general criteria helper, so every segmentation caller is coupled to all of `CriteriaUtil`.

I'm moving `AreaSegmentation` to top level in `com.obnozo.labimage.cc.segmentation`. I could keep a delegating nested alias in `CriteriaUtil`, but that would leave two paths to the same code. So I'll update each caller's import and call site instead. For this command that means switching the import, the `@see` reference and the single static call. The progress reporting and subtask message stay as they are. Other callers of `CriteriaUtil.AreaSegmentation` still need a look so nothing is left pointing at the old nested name. A compile of the commands package is the main check. Existing tests for splitting should pass unchanged, because the method signature stays the same.